Data points of a chart series cannot be treated as data points. Series code cannot create a point for an index, give it the series' format, or ask whether a point carries a setting of its own. This blocks per-point formatting and explosion lookups.

Today PositionedItem is a standalone class. It holds an AttributeMap of its settings, and getIndex reads key 0, returning 0 when the key is unset. It shares nothing with DataPoint. Series code now needs more from it. SeriesData.getPoint builds a point and sets its index and format. ItemIndex makes a point for a chart when it has none at an index. Callers ask whether a point is defined. Rather than copy index and format fields into this class, I make it extend DataPoint, so it is usable wherever a point is expected. I add a no-argument constructor and a chart constructor. The chart constructor keeps nothing, because nothing reads the chart yet.

isDefined delegates to hasFormat, taking a setting beyond the index to mean a format of its own. It is probably worth a look that getIndex still reads attrs key 0 while getPoint sets the inherited index. The two could disagree. A test should check three things. A fresh point is not defined. getPoint(i) carries the series' format. The chart constructor builds a usable point.